Several module classes spell out fully qualified names inline, such as `dev.talveto.core.command.Cmd.check` in SocialModule's /afk, /rules and /motd permission checks. Elsewhere in the same methods the short `Cmd` name is already in use. This makes the command registrations noisy and inconsistent. They should read uniformly, and behaviour, permissions and messages must stay unchanged.

In SocialModule's `registerCommands`, the `requires` predicates for /afk, /rules and /motd call `dev.talveto.core.command.Cmd.check` by its full name. The bodies of those same commands already call `Cmd.self` and `Cmd.ok` through the short name, so `Cmd` is probably already imported. If it is, the qualified form is pure clutter, and dropping it cannot change which method is resolved. I want a compiler check to confirm the import is present before I rely on it. WorldModule, TravelModule, LoggingModule, KitModule and the scheduler and teleport service interfaces have the same habit with `Cmd`, `UUID`, `CompletableFuture`, `EntityArgument`, `java.time` and `java.nio` types. I am tidying those together so the codebase stays uniform, adding imports wherever one is missing.

I considered a static import of `check`, but I am rejecting it because `Cmd.check` keeps the permission call recognisable next to `Cmd.ok`. The permission node strings, such as "talveto.command.afk", stay exactly as they are. The change is mechanical, so no new test is needed. A successful compile, plus the existing permission behaviour for /afk, /rules and /motd still holding, is enough to pin it down.